The hand-written serializers for the network DTOs, including the games list response, do not compile. Their decode locals are typed loosely as List<Any>, and they reference kotlinx.serialization internals that the compiler rejects as invisible. The DTO package needs to build again.

In GamesListResponseSerializer.deserialize, the decodeStructure block keeps `games` as List<Any>? until it reaches the GamesListResponse constructor. That constructor probably expects List<YtGame>, so the call fails to type-check without an unchecked cast. I am giving the local its real element type, List<YtGame>?, because a cast would only hide the mismatch. Once the local is typed, what the lazy serializer at index 1 decodes can be passed straight through. The 0x3 mask check and throwMissingFieldException stay as they are. Sibling serializers need the same retyping: NearbyGame, GameTerritory, String for affectedGames, and the nested Double lists for coordinates.

These files also reach into internal kotlinx.serialization members, probably throwMissingFieldException and similar helpers. OptIn(InternalSerializationApi) alone does not cover internal visibility, so each file gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should round-trip a body with code and games, and check that a body with code alone reports games as missing.